Two problems in the scope views. A two-finger pinch with both fingers at the same x position should change only the vertical scale, in volts on the scope and in y on the XY plot. Today the horizontal scale can jump. Also, the scope's background sender thread keeps running after the screen is gone, which wastes resources after the activity is destroyed.

When the fingers are level in x, the x span of the pinch is zero at the start and stays zero. The zoom code probably forms a ratio from that span, so the horizontal scale (Trace.getHorizontalScale, or xy.getScaleX) becomes undefined or jumps. I want a zero starting span on an axis to leave that axis alone while the other axis still follows its span. My scope test holds x fixed at 300 and doubles the y span, then expects h unchanged and the display scale halved. The XY test does the same after a first pinch, so getScaleX stays at scale/2 and the y scale halves again, from sy/2 to sy/4. The tap-selection test now rebuilds the grid with buildGrid(10, 10) before it starts, so that it runs from a grid written afresh. Whether a stale grid really breaks that test still needs a look.

OscilloscopeRenderer starts senderThread in onSurfaceChanged, and nothing stops it. I override onDetachedFromWindow in OscilloscopeGLSurfaceView to interrupt it. I guard with instanceof because the view can hold other renderers, and with a null check because the surface may never have changed. When the view is attached again, the surface is rebuilt and a new thread starts. The thread loop must end when it is interrupted, which I need to confirm. To let the test reach the field, I drop the private modifier on senderThread. The test removes the decor view with removeViewImmediate, joins the thread for up to 1000 ms, and asserts that it is no longer alive.